The verify activities built on BaseVerifyActivity reach the shared view model through Java-style getter calls such as getViewModel(), and set the verify args with setFirstArg/setSecondArg. This reads as Java written in Kotlin and differs from how the base class is meant to be used now. The wanted outcome is that every verify screen (mobile bind and unbind, email bind, TOTP bind and unbind, trade password) uses plain Kotlin property access, while the bind, unbind and step flow keeps working exactly as it does today.

In MobileBindActivity every reach into the shared state goes through getViewModel(). That covers setting the step to STEP_INPUT_CAPTCHA after the number is entered, storing the email and operate tokens, moving to STEP_INPUT_MOBILE, and reading both tokens back into the request bodies in the two network calls. The sibling activities follow the same pattern, and TradePasswordSettingActivity also calls setFirstArg and setSecondArg when closing. BaseVerifyActivity is probably being reshaped so that the view model and the two args are exposed as Kotlin properties. Either the getter form goes away or it is simply unidiomatic, so the callers have to follow.

I am switching each call site to viewModel, and to firstArg = … and secondArg = …. I am not adding a local alias or a helper in each activity, because the base class already offers the property and one access style across all verify screens is the point. The order of calls has to stay exactly as it is. In onOperateTokenReceived the token must be stored before the step changes. In onEmailTokenReceived the STEP_INPUT_MOBILE jump must still happen only when UserSession.hasAnyVerification() is false. I am not touching those conditions, only the way the view model is reached.

Every subclass of BaseVerifyActivity needs the same edit, including the ones I have not opened yet. I still need to check for remaining getViewModel() or setFirstArg callers. A test should confirm that binding a mobile sends the stored operate and email tokens. It should also confirm that an account without other verification advances on the email token alone, and that closing the trade password still sends the remove value for both args.